The home screen fragment does not build and is half-wired. Several references point at types with unclear names instead of the real bottom-sheet dialog, permission contract, preferences and utility helpers. Tapping a drawer item does nothing. The cloud backup warning never appears. The weekly-reminder prompt has no way to ask for notification permission. Item and "view all" taps, and the home data and stats loading, are not routed through the shared handlers the other screens use. The injected fields must be set on attach the same way the sibling fragments set theirs, so the screen opens, loads its data and reacts to taps.

Right now the fragment leans on references with unclear names. The rating popup is built as `f6.g_2`, the review launcher uses `f.c_2(0)`, and the imports come from `c8`, `e8`, `gf` and `sa`. None of these resolve to the classes the rest of the project uses. I am pointing them at the real ones: `BottomSheetDialog`, `ActivityResultContracts.RequestPermission()`, `app.config.PhotoRepository`, `util.*`, `app.prefs.AppPreferences` and `AnalyticsSupport.logHandledException`. `dalvebex.Action` gets imported under the alias `RatingAction` so `handleRatingAction` keeps its signature. The launcher that the review flow registers still ignores its result. It just gets a real contract.

The behaviour gaps come from handlers that are stubbed out. The drawer listener simply returns `false`. It should hand the item to `openDrawerDestination`, which probably returns the Boolean the listener needs. I still need to check that it does, and that the comment about leaving the item unmarked still holds. The list item click and the "view all sessions" card call `openCleanModeSelection` directly. I am routing them through `CallbackDispatcher` case 2 and `HomeClickListener` case 4 so all the screens share one click path. Those helper classes, along with `HomeDataLoader`, `SessionSummaryLoader` and the rest, live outside the fragment. So `binding`, `adapter`, `drawer`, `viewModel`, `openCleanModeSelection`, `handleRatingAction` and `shouldShowDalveBex` have to stop being private. I could move that logic back inline, but keeping the shared listener classes matches how the other fragments are built.

Two new entry points sit in the companion object, annotated `@JvmStatic` so the Java side can call them. `loadPendingSessionCount` runs `HomeStatsLoader` on IO with an `IntRef` for the percent. `updateCloudBackupWarning` returns early if the rating card is visible. Otherwise, if the `show_cloud_back_up_warning` preference (default true) is set, it shows the warning card, wires the card tap and "never show again" to `HomeClickListener` 5 and 6, and hides the greeting. The weekly-reminder prompt also needs a permission launcher. It has to be registered at property initialisation, before the fragment is created. I expose it as a `@JvmField` and send the result to `ResultCallbackAdapter` case 1.

Injection is the riskiest part. The sibling fragments, such as `CleanModeSelectionFragment`, implement `GeneratedComponentManager` and fill their fields by hand in `onAttach`. I do the same here. I lazily create a `FragmentComponentManager` under a volatile field with a synchronized check, and use an `injected` flag so re-attaching does not inject twice. The provider names on the singleton component do not line up with the types I cast them to. For example, `repositoryProvider` is cast to `AppPreferences` and `billingProvider` to `FirebaseRemoteConfig`. That mapping needs a careful look against the component, because a wrong pairing only shows up as a `ClassCastException` on attach. `getDefaultViewModelProviderFactory` goes through Hilt's `DefaultViewModelFactories` so `by viewModels()` can still build `HomeViewModel`.

I also add `loadHomeData` and `loadSessionSummary` as `HomeViewModel` extensions. The first launches `PremiumStatusChecker` on IO in the fragment scope, and `HomeDataLoader` in the view lifecycle scope so its view updates stop with the view. The second delegates to `SessionSummaryLoader`. `DrawerLayout`'s own drawer lookup is package-private, so `findDrawerWithGravity` walks the children and compares absolute horizontal gravity using the layout direction. `GravityCompat` has to be imported if it isn't already. The cast to `DrawerLayout.LayoutParams` relies on every child carrying those params. That should hold for a `DrawerLayout`, but it is worth confirming for this layout.

Tests should pin down the following. A drawer tap reaches `openDrawerDestination`. The warning card stays hidden when the rating card is visible or the preference is false. Otherwise it shows and the greeting is hidden. Each injected field has the expected type after attach, and attaching twice does not reinject. `findDrawerWithGravity(START)` returns the start drawer in both LTR and RTL, and returns null when no drawer has that gravity.